The comment-reply remote data source no longer builds against the current dependency-injection library, the data-source interface it implements, and the comment view-data model. The sibling remote data sources for home, schedule, ticket and auth screens fail the same way. I want this layer to compile again with no change in behaviour. Replies should still load, with the parent comment first and flagged as the comment, its replies flagged otherwise, and the meta row last. Posting, deleting, like and dislike feedback, block and unblock must keep working. Until this builds, none of these screens can ship.

Each API call in this class builds its Retrofit-style interface inside the `call` lambda. It uses `KoinJavaComponent.get(CommentApi::class.java)` and then calls the endpoint on the result. `getCommentReplyData` takes a nullable `DataLoadType?` and casts it straight to `DataLoadType.Cursor`. It then passes the cursor and page size to `getReplyComment`. The converter builds the parent comment row and tags it with `.apply { setCommentData(true) }`. Each reply row in `commentList` gets `setCommentData(false)`. The meta row, which carries the next cursor and limit, is appended last.

There are three separate build breaks here. First, the Koin lookup probably no longer infers its return type from the class argument. That would happen if the parameter is typed loosely rather than as `Class<T>`. Then `val commentApis = ...` has nothing to infer `T` from, and every lookup in the file fails: reply loading, posting, delete, both feedback calls, block and unblock. Second, the interface now declares `dataLoadType` as non-null, so the nullable override no longer matches. Third, the view-data model probably exposes the comment flag as a Kotlin property `isCommentData`. Kotlin callers then have to assign it rather than call a setter method.

For the lookups, I want the smallest fix that keeps the current pattern: give the generic type explicitly, as in `get<CommentApi>(CommentApi::class.java)`. I could switch to constructor injection or hold the API in a field. `HomeEpisodeDownloadRemoteDataSource` already keeps its APIs in fields. But that changes when Koin resolves the dependency, and it goes beyond a compile fix. `GuardianTermRemoteDataSource` already uses the explicit-type form. Copying it keeps every data source consistent, so I apply the same edit everywhere I find the old form. For the flag, plain property assignment inside the existing `apply` blocks keeps the same values on the same rows.

Making `dataLoadType` non-null only lines up the override with the interface. The cast to `DataLoadType.Cursor` is otherwise untouched, and callers should already be passing a real load type. I need to check that no caller passes null. Those callers would now fail at compile time, which I prefer to finding out at run time.

The same build needs matching fixes in the other data sources. Those fixes go beyond the Koin type arguments, where the same explicit form applies. The auth API's named arguments are now `verification_session_id` and `access_token`. `MoreLoad` takes `totalCount`. `TicketHistoryAddMeta` takes `dataLoadType`. `toRemainTime` is called as an extension on the expiry date. `getTicketChargeInfo` returns a non-null list to match its interface. I will do a full build to catch any remaining sites I haven't reached yet.

Since behaviour must not change, a test should check the output of `getCommentReplyData` for a fake reply response. The parent row should come first with `isCommentData` true. Every reply should have it false. `isLastItem` should be set only on the final reply when pagination says last. The meta row should be last, with the limit falling back to 30 when none is given. The test should also check that `getReplyComment` receives the cursor and page size from the `Cursor` load type. For the feedback calls, it should check that the body holds "CANCEL" when cancelling and "LIKE" or "DISLIKE" otherwise. Finally, block and unblock should return the result's userId, or an empty string when it is missing.